The runtime permission singleton is named PermissionManager2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that clearly marks it as the app's permission manager, and update every caller, so that readers can find and trust the one permission entry point.

Today DeviceInfoShareActivity imports cafebabe.PermissionManager2 and checks getInstance().isStorageGranted() before calling shareDeviceInfo(requestCode). Many other classes reach the same singleton, either for location checks (hasLocationPermission, isLocationEnabled), for hasPermissions checks, or for the DEFAULT_PERMISSIONS and ZH_PERMISSIONS arrays. The class itself covers runtime permission groups, checks and requests, so a descriptive name fits. I'll rename it AppPermissionManager. A wrapper or deprecated alias would keep two names alive, which is the confusion I want to remove, so a straight rename is better.

The rename touches the class declaration, the volatile sInstance field, the getInstance return type and the synchronized lock target. Every import and call site needs updating too. The TAG string "PermissionManager" can stay as it is. Behaviour must not change. The storage check in this activity should still gate sharing exactly as before. A build that compiles with no remaining references to PermissionManager2 is the main check. Existing permission tests should pass unchanged.